On the customer warning screen, choosing an operator in the filter has no effect: the list still shows warnings for whoever was selected before. A custom date range can also leave the screen's dates in the wrong format afterwards. The filter's operator should apply, and dates should stay consistent.

When the filter returns, the result handler reads the start and end strings and the time type, but it ignores the "otherType" extra. That extra carries the operator picked in the filter, the one with hasOther 4. Because of this, typeValue, which is sent to the server as operId, keeps its old value. I'll read typeValue from "otherType" with a default of -1. That default probably means all operators, and it matches what OperateWarnActivity receives.

In the custom-range branch of the later label refresh, the code calls setPattern("yyyy.MM.dd") on the shared dateFormatter. The label is built by taking the first 10 characters of startDate and endDate, so the pattern has no effect on it. The change does leak into later formatting of the dates the screen sends, probably. WorkActivity sets the pattern and then resets it afterwards, but it actually uses reformatDate. Here nothing uses the pattern, so I'll just drop the call. The substring still assumes both dates are at least 10 characters long.

A test should check two things. After filtering with an operator, the request carries that operId. After choosing a custom range, the dates sent later keep the format the formatter had before.